Past-deliveries analytics events (tab clicks, recipe taps, favorites and past-recipes scrolls, impressions, favoriting) should be completed with subscription id and loyalty in one place and sent to both Firebase and Adjust. Today each event assembles itself, so this enrichment and delivery are not shared.

Right now `PastDeliveriesFavoritesScrollTrackingEvent` and `PastDeliveriesPastRecipesScrollTrackingEvent` override a `build(params: Params)` that is probably declared on `PastDeliveriesTrackingEvent`. Each builds an `AnalyticsEventBuilder` with `Tribe.MENU`, `screenName()` and the week id, then adds subscription id and loyalty from `params.boxesReceived`. I am moving event completion into a tracker that dispatches on the event type to a per-event track command, then hands the resulting `TrackingEvent` to both the Firebase and Adjust processors. So the base type no longer needs `build` as a contract, and these objects keep `build` as a plain member that the commands can call.

The inline `override fun build` is the obvious spot to keep growing, but it leaves the tracker with no single place to gather subscription and loyalty data. I also pass `boxesReceived` to `addLoyalty` positionally, so the call does not depend on that parameter's name. The other event objects and any callers of `build` through the base type still need checking. A test should pin that the favorites-scroll event carries the week id, subscription id and loyalty, and that the tracker sends one built event to both processors.